In the market depth window, selecting an order on the Orders tab and pressing Cancel in the Buttons panel does nothing useful when the order was never sent. The order stays in the window's Orders tab and in the session's order book. Cancel_All already clears such orders, so the single Cancel should behave the same way: an unsent order that is cancelled should leave both the window's orders and the session's orders. A user who builds an order and then changes their mind needs to be able to discard it.

The Buttons panel's Cancel on a selected order probably goes through DeepBookHotkeys, which extends HotkeyProvider. The deep book hotkeys override submitOrder but not cancelOrder. So the inherited cancelOrder path does not reach the window's own orders model. An order that has never been sent has nothing at the broker to cancel, so nothing removes it locally, and it stays both in the Orders table and in the AppContext order book. Cancel_All works because it goes through the window's orders, which know how to drop an unsent order from themselves and from the session's order book.

Rather than teaching the base provider about unsent orders, I will override cancelOrder in DeepBookHotkeys. It will hand the order to window.getSubscription().getOrders().cancel as a one-element array, the same route Cancel_All takes. That keeps one code path for cancelling in this window, and sent and unsent orders get whatever handling the orders model already gives them. Other hotkey providers keep their current behaviour. I still need to confirm that the orders model's cancel really removes unsent orders from the order book, and that it sends a cancel request for sent ones.

The test goes in MarketDepthWindowTest. It starts a fresh context, opens a MarketDepthWindow for an IBM SMART contract, and presses Buy via frame.onBuy, which leaves one order in the order book. It then selects row 0 of the Orders table, walks the frame's components to find the JButton labelled "Cancel", and clicks it. After the click it asserts that the order book is empty and that the table has zero rows. The frame is disposed in a finally block.